The validator overlay views look up their layouts and view IDs through the indirection holders LayoutIds and ViewIds in com.dalveren.validator, not through the app's own generated resources. Each screen should inflate its layout and find its views directly from the host app's R class. Layout and ID references should then resolve the same way as the rest of the app, and the extra lookup layer goes away.

Right now the detail view inflates LayoutIds.detailView and fetches the action button and content text through ViewIds.actionButton and ViewIds.contentText. The other validator screens do the same for their layouts and controls: debug state, list, clear, main, and the result adapter's view holder. I'll import com.ochapos.th.R and use R.layout.validator_detail_view, R.id.actionButton and R.id.contentText instead. The sibling screens get the same treatment, so the whole set moves together and no file keeps a half-migrated import.

Behaviour should not change. The click on the action button still calls ValidatorManager.shared.showList(), and setContent still parses the JSON the same way. The risk is a resource name that doesn't match what the holders pointed to. I still need to confirm that the validator_* layout files and every referenced id exist under the app's resources, and that ids shared across layouts, like actionButton, are fine. ResIds stays for now and still needs a look. A quick check should inflate each view and confirm that the findViewById calls return non-null views.